On the group member list screen, after the activity is recreated (for example on rotation or when the app is restored), actions the activity sends to the member tab and the banned-members tab no longer reach the lists the user sees. Both tabs should keep responding after recreation.

The activity builds its two tab fragments up front, keeps them in mFragments, and stores references in framgent1 and framgent2. The pager adapter only overrides getItem and getCount. When the activity is recreated, the FragmentManager restores the fragments it already had, and the base adapter's instantiateItem hands back those restored instances instead of calling getItem. So framgent1 and framgent2 probably point at fresh fragments that were never attached. Anything the activity does through them then goes to a fragment with no view, which either does nothing or may crash.

I'll override instantiateItem, call super, and reassign framgent1 at position 0 and framgent2 at position 1 from whatever instance comes back. The is-checks against group_memberlist_fragment and group_memberbannedlist_fragment keep a wrong type from being stored. I could instead look fragments up by the adapter's internal tag, but that depends on the base class's naming. Hooking instantiateItem follows the fragments the pager actually shows. A test should recreate the activity, trigger an activity-driven action on each tab, and check that the visible list changes.